The grid-scheme test covers only one colour rule in a grid's ROW_BG cell. Administrators often paste several rules into that cell, one per line, and nothing checks that such a multi-line value is saved as it was typed. A grid with two background rules, for example one for OBJ_TYPE codes and one for SMS codes, should keep both rules and the line break between them in SCM_GRID. That matters because a grid with several colour rules is the normal case, and losing a line would silently drop a rule.

Right now ScmGridFramesTest adds a scheme for the CODES grid and types a single rule, "#FFFFCC:CODE_TYPE = 'OBJ_TYPE'", into ROW_BG. It then saves and compares the SCM_GRID rows ordered by GRID_ID, so it only shows that one-line values round-trip. If the cell editor, the save path or the stored column trimmed or split at a newline, this test would still pass.

I'll keep the test's structure and change only the value. The cell gets two rules joined by "\n", the second being "#CCFFFF:CODE_TYPE = 'SMS'". I'll also add a short comment explaining that this is the pasted, one-rule-per-line form. The expected string from s.rows changes to match. The embedded newline sits inside the CODES row, and the rows themselves are also separated by "\n", so the expectation has to be written with care. The PARAMETERS row stays exactly as it is. I could write a separate test for multi-line rules, but that would repeat the frame setup and the save. Extending the existing scheme is cheaper and exercises the same path. The class Javadoc should say that one of the two grids carries two rules.

The test should pin down that ROW_BG reads back with both rules, in order, with a single "\n" between them and nothing trimmed. The later part of the test, where a screen's grid shows its scheme, probably still needs a check. I need to see whether the helper that parses ROW_BG splits rules on newlines, or whether it needs a change so that the second rule actually applies.